The base layering-options class no longer lines up with the layering options interface. The edge and editor types it uses differ from those the diagram cells expect. Its getRenderer name suggests a shared renderer, but it builds a new one on every call. Options classes should again produce renderers and edge views that the diagram code can use directly.

Today BaseLayeringOptions implements getRenderer by returning a new LayerLabel each time, and createNodeEditor takes a LayeringNode and returns a NodeEditor built as a RelationRenderer. The interface declares different types for that method, so the class and the interface disagree. The cells now take DiagramEdge objects in setState, and EdgeView is the drawing side of an edge. I'll align the base class with the interface. createRenderer describes the per-call behaviour honestly, and createNodeEditor takes a DiagramEdge and returns an EdgeView. I'm keeping the createNodeEditor name because the interface keeps it, and renaming it would widen the change without any gain.

Other things still need a look. RelationRenderer must implement EdgeView and accept a DiagramEdge. The Cell import and any getIcon override have to move to LayeringCell. Callers of getRenderer need updating. The new interface queries, isSignVisible, getOverrideMode and the shows/hides flags, have to be implemented by this class or its subclasses. A test should check that createRenderer returns a distinct instance on each call, and that createNodeEditor returns a view built for the edge it was given.